The selected-playlist screen gets its three screen-model store factories from ScreenModelStoreLambda through the properties first, second and third. That holder is going away, and the factory instances are being brought together with the library2 tab code so there is one shared source. The screen should use that shared source. Each of its three store lookups must keep the same factory it uses today, so that remembered screen models still resolve as before.

Today SelectedPlaylistScreen has three composition blocks built the same way. Each reads the remembered value from composerImpl.M(). If the screen changed, or the value still equals the empty sentinel, the block calls o4.m_2.a(this, p4.c_2::class, factory) and stores the result back with composerImpl.i0. The three factories are ScreenModelStoreLambda.first, .second and .third. The work here is to point those three references at the consolidated holder in app.library2, which exposes them as FIRST, SECOND and THIRD, and to add that import. The caching condition, the class passed to o4.m_2.a and the casts all stay as they are.

The main risk is getting the order wrong. If first and second were swapped, the wrong factory would build a store. That would probably not fail at compile time, because all three are likely typed the same way. So I map first to FIRST, second to SECOND and third to THIRD, and I still need to check that the new holder really holds the same instances in that order. The name TabTitleMapper does not tell you what the class holds, but it is the shared location I am pointing at. Other callers of ScreenModelStoreLambda probably need the same update before that holder can be deleted. A test should check that each of the three lookups in this screen gets the expected store type, and that recomposing without a screen change reuses the cached value.